In the add-ons list, tapping "Add now" on an add-on whose price list is empty (nothing in the pricing spinner) crashes or ends the screen. The tap should simply do nothing and leave the user on the add-ons screen.

Today the onClick for addNowButton calls holder.pricingSpinner.getSelectedItem().toString() whenever a listener is set. When the add-on's price list is empty, the spinner is never filled, so getSelectedItem() probably returns null and the call to toString() throws. There is a second problem. Because the spinner is only touched when the price list is non-empty, a recycled row can keep the adapter from an earlier add-on. Malformed JSON or "[]" has the same effect. So the tap can send a price that belongs to another add-on. I reset the spinner adapter to null and hide dropDownIcon just before the price list is read in binding, then guard the click on a non-null selected item. I also update the comments about malformed and empty input. In addAllData I avoid clearing the list when the caller passes the same instance, since that would empty the new data.

The test stores an add-on with addonPriceList set to "" and opens AddonsListViewActivity with page "account". It waits for one row, taps addons_add_now, and asserts that the activity is not finishing.